Deleting a held-for-review deposit writes the whole form (requestor, deposit id, mode and the rest) into the request before the certificate pin is checked. On a pin mismatch the fields have already gone out, and only the reply is ignored. The pin should be confirmed before anything is sent. Separately, any exception during the delete is only printed and then lost, so the operation's error state never shows what went wrong.

Today the operation builds the connection, sets the content-type header, opens the output stream and writes every multipart field through `MultipartForm`. Only after `writer.close()` does it call `connection.connect()` and ask `NetworkQueue.sharedInstance().isCertificatePinValid`. The comment there says the check guards only the parsing of the reply. So the check comes too late to stop the fields from reaching a peer whose certificate fails the pin.

I move `connect()` and the pin check to just after `setRequestProperty`, before `connection.outputStream` is requested. On a mismatch I call `mCallback?.onError` and `return@run` as before, and now no field has been written. The header is still set before connecting, which it has to be. Requesting the output stream after an explicit connect is normal for `HttpURLConnection`, but output must already be enabled. `MultipartForm.createConnection` probably does that, and I should confirm it. The debug log and the response handling stay where they are, after the body is written. I considered keeping the order and only tightening the check. That would not help, because the bytes go out as they are written.

In the outer catch I also set `mError` from the exception, falling back to `ex.toString()` because `message` can be null. I still need to check how `mError` is read elsewhere, to be sure callers see it. A test should use a connection that fails the pin and assert that `onError` fires and nothing is written to the output stream. A second test should throw from inside the block and assert that `mError` is set.